Choosing the section that is already on screen from the side menu leaves the centre blank instead of keeping it. Separately, the "press back again to exit" window stops working correctly after it lapses once. Both should behave predictably: the section stays, and the exit confirmation re-arms every time.

The method that switches sections always calls replace on R.id.center_frame with this.currentFragment. When that fragment is already the one in the frame, replace removes the existing instance, which is the same object, so nothing ends up displayed. The simplest fix is to skip the replace when currentFragment.isAdded(), while still committing the transaction so the rest of the switch, including closing the menu, still happens. I prefer this to comparing against findFragmentById, because isAdded asks the fragment directly. A test should click the current section again and assert that the same fragment instance is still in the frame, is visible, and that the menu closes.

The back-press path checks exitScheduled before scheduling a MainTimerTask for 2000 ms, but it never sets the flag to true. MainTimerTask also sets it to true rather than clearing it. So every press schedules another timer, and once one timer fires, no new window is ever scheduled. The fix is to set exitScheduled to true when the timer is scheduled and to reset it to false in MainTimerTask. These are static fields written from the Timer thread; their cross-thread visibility probably still needs a look.